Across the dialog package, the dialog fragments clear their window background with the bare literal 0 passed to a ColorDrawable. Readers have to know that 0 means fully transparent ARGB. We want the intent spelled out with the named transparent colour constant, consistently in every dialog, with no visual change.

In onCreateView, ExchangeSelectSubPointsDialogFragment first requests FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0) so that only the inflated layout shows, and it applies the DialogFragmentAnimation window style. The value 0 is ARGB fully transparent, which makes it correct but opaque to read. The Chinese comment above it (about removing the system dialog background) is the only hint at what it does.

I'll use Color.TRANSPARENT, which Android defines as 0, so behaviour is identical. That means adding the android.graphics.Color import here and in each sibling dialog that lacks it, such as AlarmWarnDialog, TourWarningDialog and ConfirmHandleDialog. I'm choosing the constant over a transparent colour resource or a shared helper because it is the smallest readable fix and adds no new files. Other dialogs with the same literal probably exist, so I'll search the package for any ColorDrawable(0) I miss. No test is really needed. At most, I'd run a visual check that dialogs still render without the grey system frame.